The compose lambda classes in this codebase declare themselves against a local set of function interfaces (ComposableFunction3, OneArgFunction, Supplier in a `functions` package). They do not use the standard Kotlin function types. So these objects cannot be handed straight to code that expects a Kotlin Function1 or Function3, such as the lazy list builders and the remembered item content. Callers end up casting between two parallel families of types. The goal is for every such lambda class, starting with the bottom panel layout, to use the Kotlin function interfaces, with no change in behaviour.

BottomPanelLayout is a three-argument composable lambda with a layout scope. It works out the height left above the input bar, clamps a negative value to zero, and passes that height together with its captured values to PanelBody inside ThemeSpacers.provide. Today it implements functions.ComposableFunction3. Its two callbacks, onEvent and onAction, are typed as functions.OneArgFunction in the fields, the constructor and the locals copied out in invoke. The logic is fine. The problem is only the types it is declared against.

The cause is the pair of in-house interfaces. The Compose runtime and other Kotlin code deal in kotlin.jvm.functions.Function1 and Function3. The sibling lambdas show what this costs: LazyRowContentLambda and ImageContent cast remembered item builders and callbacks to a function type before passing them to s_2.c. Keeping two families of interfaces means those casts can quietly disagree. The fix I'm choosing is to make the class implement Function3 and retype both callbacks as Function1. I'm not adding adapters or wrappers around the old interfaces, because that would keep the duplication. The same swap is being made in LazyRowContentLambda, ImageContent and VipComposeContent, where Supplier becomes Function0. So this file should follow the same pattern, not invent its own.

The invoke signature has to match Function3's shape. I need to check that the existing method takes the layout scope, the composer and the changed flags in the order Function3 expects, and that it returns Unit.INSTANCE. I also need to check every construction site of BottomPanelLayout. Whatever builds it must now pass Function1 values for onEvent and onAction. PanelBody's parameters, which receive those callbacks, probably need the same retyping or the call won't compile. The clamping, the ThemeSpacers.provide call and the field order stay exactly as they are. Only the declared types change.

For testing, the height calculation is the part worth pinning down. Given a known available height and bar height, the value passed on should be the difference, and a negative difference should come out as 0. The case the comment on the clamp describes, 40 against 56, should give 0, not -16. A second check should confirm that onEvent and onAction, passed in as plain Kotlin lambdas, reach PanelBody and fire when invoked. That shows the callback path still works once the types are Kotlin-native.